The school micro-homepage has a test for the "电话咨询" entry but nothing covers "在线咨询". When a signed-in user consults a school whose admissions teacher takes private letters and does not yet follow that teacher, the app should ask them to follow, keep that follow on the server, and open the private-letter screen (MyLetterDetailActivity) with the teacher. A regression in any step would leave users unable to reach the teacher, so this flow needs a test against the stub server.

SchoolPageTest already builds SchoolPageActivity with an AskSchoolInfo extra, waits for the list to show the school's content, and clicks "电话咨询" to check the toast. I'll reuse that setup for "在线咨询": sign in as student01, open school 20001, and wait until "示范美术学院2027年招生简章" appears. Then I click "在线咨询" on row 1. The stub data probably has an admissions teacher, user 10004, who accepts letters and whom student01 does not follow. I still need to confirm that in the seed data. If student01 already followed 10004, no prompt would appear and the test would be checking nothing.

The prompt is a dialog, so I take it with ShadowDialog.getLatestDialog() and click "确定" inside its decor view. The follow call and the navigation after it run asynchronously. Reading the next started activity once would be fragile, because another activity might be launched first and the launch might not have happened yet. So I poll inside waitFor with a 15000 ms limit. Each pass drains shadowOf(app).getNextStartedActivity() and keeps any intent whose component is MyLetterDetailActivity. On that intent I assert the "userID" extra is 10004L.

The test must also show the follow was kept on the server, not just that the screen opened. I check that server.store().list("follows") holds a record with this user's id and toUserId 10004. I read it inside synchronized (server.store()) because the stub server writes from its own thread. Matching the serialized JSON text is a little brittle about field order, but it matches how the record is stored. This needs imports for MyLetterDetailActivity and ShadowDialog. No production code changes are planned, only this test.